The comment list action (the dispatcher routes action IDs 200003 and 222 to it) is out of step with the action item and the comment list view. It reads fields and calls a method by names those classes no longer use, so it cannot load and show comments. It needs to work again so comment pages open from item details.

Right now `CommentLoadTask` checks `action.type == 222` to choose `ApiClient.fetchCommentsByType`. Otherwise it uses the other fetch, and both ask for page 1 with 20 items. When it launches an activity, it sets `FLAG_ACTIVITY_NO_HISTORY` unless `action.newTask` is set. In mode -1 it builds a `WeShopCommentListView`, calls `bindComments` on it, and adds it to the container. Elsewhere the action item is keyed by `actionId`: `ShopInfoClickListener` moves from `type` to `actionId`, and `LayoutImageView` sets `actionId`. So the reads here must use the same names.

I am renaming in place rather than adding adapters. The type check becomes `actionId`. The history check becomes `keepHistory`, which is probably the same boolean under its current name, but I still need to confirm its meaning hasn't flipped. The view call becomes `init`, matching the other page views such as `WeShopDetailPageView.init`. Mode -1 still casts the context to `BaseActivity` and needs a non-null container.

A test should pin down three things. Action 222 uses the by-type fetch and 200003 uses the other. The no-history flag is set only when history isn't kept. Mode -1 adds an initialised list view to the container.